When a compensation (or a policy, endorsement or prepayment) is passed again, the plan-fee data for it is transferred to PrpJplanFee a second time, even though rows for that document may already be there. A plan fee the payment system has already applied (state 02, with its paid amount) should stay exactly as it is: one row, same paid fee, same state. Re-running the transfer for a document must only add plan fees that are still missing and must never duplicate or disturb ones already recorded, for all four certificate types.

In BLPrpJplanFee the transfer builds one select per certificate type. For 'P' it joins PrpCmain and PrpCplan by policy number, for 'E' PrpPhead and PrpPplan by endorsement number, for 'C' PrpLcompensate and PrpCmain with a fixed serial '1' and reason 'P60', and for 'Y' PrpLprepay and PrpCmain with serial '1' and reason 'P50'. Each row carries a zero paid fee and state '00'. Any other type raises UserException(-98, -1167, ...). The select returns every plan row for the document, whether or not PrpJplanFee already holds it, so a second pass probably tries to write the same keys again. That can fail on a duplicate key or leave a second row beside the applied one. Either way the state-02 row is no longer the only one.

The existing rows are identified by certiType, certiNo and serialNo, and the select already produces exactly those values. So the cleanest fix is to filter inside the select itself with a correlated Not Exists against PrpJplanFee on those three columns. For 'C' and 'Y' the serial is the literal '1', matching what the select emits. I don't want delete-then-reinsert: it would throw away the payment system's state and paid fee, which is the very thing to keep. Checking in Java before running the select would add round trips and duplicate the join logic four times.

Edge cases: for policies and endorsements with several plan serials, a partial earlier transfer now gets only its missing serials added, which seems right. A row that exists but whose source amount has since changed is left untouched by this filter. I should check whether anything else in the pass is meant to refresh such rows, rather than assume. I also need to confirm how the select's result is consumed, probably by an insert-select or a loop, and that nothing else deletes or rewrites PrpJplanFee rows for the document first.

The test should put a compensation with SumThisPaid 880 and an existing 'C' row in state 02 with PayRefFee 880, pass the compensation again, and assert there is still exactly one row, with fee 880.00 and state 02. The existing first-pass test must still produce its P60 row in state 00.